Navigation calls in the chat factories and elsewhere go through the ServiceRouter singleton. The router entry point should be renamed to Navigator so that screen-launch calls read clearly. Every caller should move over, with the same arguments and the same screens opened as today.

UrgentHelpChatFactory's avatar click reads the sender's user id from the account with YxImUtils.getUserId. It then calls ServiceRouter.getIntance().startUserInfoActivity with the view model, true and that id, so it opens the user info page whatever isDoctor is. The only change wanted here is to reach that same method through Navigator. That means swapping the unnamed.ServiceRouter import for unnamed.Navigator and changing the one call site. The getIntance spelling stays as it is, since renaming it would touch every caller for no gain, and the always-true flag also stays, since it is existing behaviour.

The same rename has to land in the sibling factories (Doctor, User, Organization, Base) and in CommentActivity and the course, group-buy and circle view models. Any stray ServiceRouter reference should then be searched for, because any file still importing it probably will not compile. No new test logic is needed. A build and a check that the avatar click still opens the user info page with true and the parsed id are enough.